The Dagger subcomponents that inject fragments and services, including the one for VideoBrowsingFragment, are typed against Object rather than the class they inject. Each should be bound to its real class, so that members injection works and type mistakes show up when the code compiles.

Today VideoBrowsingFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create binds an Object through @BindsInstance. Dagger does members injection from the declared parameter type, so with Object it can find nothing in VideoBrowsingFragment to fill. Also, VideoBrowsingFragmentModule, named in the @Subcomponent annotation, cannot receive the fragment itself as a typed binding. The @ActivityScope annotation and the module reference stay as they are. Only the type argument is wrong.

The fix is to import VideoBrowsingFragment and use it everywhere Object appears: the AndroidInjector supertype, the inject signature, the Factory supertype, and create's parameter and return type. I am not going to cast inside the fragment, because the generic type is what sets up the binding. The same Object typing appears in the sibling binding modules, including UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment, WhatsNewFragment, and the AudioPlaybackService and CarPlaybackService ones, so all of them need the same change. The @Binds entries in these modules, which map each class key to its factory, probably also need checking against the new types. A test should build the graph and confirm that a VideoBrowsingFragment's injected fields are non-null after injection.